The menu screen keeps its own separate copy of the user/billing state instead of seeing the one the rest of the activity uses. Purchase or login changes made elsewhere therefore do not show up in the menu. The menu should reflect the same user state as the host screen.

MenuFragment gets billingViewModel, a UserViewModel, through Koin's fragment-scoped viewModel() delegate. That gives the fragment a private instance tied to its own lifecycle. If the activity or sibling fragments also hold a UserViewModel, they each get a separate object. Billing or user updates they make never reach the menu's copy, and the menu may repeat setup work on its own. Switching the delegate to sharedViewModel() makes Koin resolve the instance from the host activity's ViewModelStore. The menu then observes the same object as the activity, and that instance outlives fragment recreation. MenuViewModel stays fragment-scoped, because it is menu-specific.

The catch is that sharedViewModel needs an activity, so billingViewModel must not be touched before the fragment is attached. The other screens that expect shared state probably also need to use the activity-scoped instance, so I need to check them. A test should confirm that the activity and MenuFragment receive the same UserViewModel instance and that a user change made in the activity reaches the menu.